The "vehicleOnboarding" and "telriMex" routes are registered as two separate composables that each render the identical TelriMexClaimContent with the same arguments. The duplication can drift: a fix to one copy may miss the other. Both routes should keep showing the same claim screen from one shared definition.

In HomeGraphBuilder, "vehicleOnboarding" and "telriMex" each get their own builder.composable block. Both blocks call TelriMexClaimContent with deviceManager, navController, onShowContactUs, onVehicleOnboardingDone, onOpenManualUnlock and authenticated. The comment above "telriMex" explains that the warm-up's claim action (TelriMexNavigator) pushes that route. So the two routes are the same screen reached by different entry points, and any change to the argument list has to be made twice.

I'll register both route strings in a loop over a small list that shares a single lambda. That is simpler than pulling out a helper function, and it keeps both route names visible at the registration site. I'll fold the comment into one line so it says telriMex is the claim step, same as vehicleOnboarding. The route strings themselves don't change, so callers that navigate to either name are unaffected. The "vehicleOnboardingHandover" route stays separate. A navigation test should check that both routes still resolve and render the claim content.